The Hilt base classes for our Compose fragments, starting with Hilt_LanguageSelectionFragment, route their component setup through helpers whose names say nothing about Hilt: ViewModel factories come from a regex class, the get-context flag from a websocket frame class, state checks from an HTTP content-type class, and the component manager is the view-level one. In onAttach, the fragment also marks itself as called instead of running the base attach. The fragment should be wired through Hilt's own fragment-level managers and utilities, with normal attach behaviour, so the code is readable and does not hide lifecycle surprises.

Right now Hilt_LanguageSelectionFragment builds its component through a ViewComponentManager, stored in a volatile field with double-checked locking under componentManagerLock. It wraps contexts in ViewComponentManager$FragmentContextWrapper, both in initializeComponentContext and for each cloned LayoutInflater. It gets the default ViewModel factory from RegexKt.getFragmentFactory, reads the get-context-fix flag from Frame.isFragmentGetContextFixDisabled, and runs the reattach guard through ContentTypesKt.checkState. Why those helpers sit on classes with these names is unclear. They do not describe what they do, and a reader cannot tell from the imports that this is fragment-scoped Hilt wiring.

The most serious problem is in onAttach(Activity). It sets this.mCalled = true directly and never calls super.onAttach(activity). That satisfies the framework's "super was called" check while skipping whatever the base implementation in ComposeFragment and androidx Fragment does on attach. I want the real super call there. The rest of the method stays as it is. The guard still compares any leftover wrapper's activity with the incoming one before initializeComponentContext runs, then injection happens once behind the injected flag.

For the fix, I use the fragment-level pieces Hilt provides for exactly this. FragmentComponentManager replaces the view manager, and FragmentComponentManager.createContextWrapper builds the wrappers. FragmentComponentManager.findActivity goes in the reattach check, and Preconditions.checkState in place of the content-type helper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. ViewModelProvider$Factory becomes the normal nested ViewModelProvider.Factory. Because createContextWrapper returns a ContextWrapper, I widen componentContext to ContextWrapper rather than naming a concrete wrapper class. The local variable in onAttach can keep its name, but its type becomes ContextWrapper too. I could keep the existing helpers and only add comments, but that leaves a fragment registered with a view-scoped manager and hides the wiring behind misleading names, so I replace them.

The edge cases are in attach and context. The guard must still let the first attach through, when componentContext is null, and still let a reattach to the same activity through. A reattach to a different activity must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext still captures the wrapper and the flag only once, on the first call. onGetLayoutInflater still builds a fresh wrapper on every call. The only behavioural change I intend is that super.onAttach now actually runs. I need to check that nothing in ComposeFragment's attach path depends on injection already having happened, because injection follows the super call.

The same wiring appears in the sibling base classes: Hilt_DownloadedMediaItemsFragment, Hilt_CreateLinkFragment, Hilt_DownloadedMediaFragment and probably others. They should get the identical treatment so the fragments stay consistent. Their onAttach bodies probably have the same mCalled shortcut and need the super call as well. I also need to confirm the Hilt runtime artifacts on the classpath expose these classes, and that no caller relies on componentContext having the old concrete type.

A test should attach the fragment to an activity and assert three things: getContext() returns a ContextWrapper whose activity is that host, injection runs exactly once, and the default ViewModel factory can create a Hilt ViewModel. It should reattach to the same activity without error, and assert that reattaching to a different activity fails with the message above. Finally, it should check that the base class's onAttach logic actually ran, which the current code silently skips.